QuickReportPresenter no longer compiles against the current networking layer. The ErrorInfo and SchedulerTransformer imports point to old packages, the quick-report theme API call uses a stale name, and the Rx chain calls unclear methods. The presenter needs to build again and keep loading the theme list into ThemeView.

Right now the presenter imports ErrorInfo from errors and SchedulerTransformer from transformer. It calls api.getQuickReportTheme and chains it with n3(...) and J4(...), which are unclear method names. The other presenters in the project are being moved to callback.ErrorInfo and scheduler.SchedulerTransformer. Their API calls are getting renamed too, and they use the standard compose(...).subscribe(...) form. This file has to match or it won't compile. ComfixRemindPresenter already uses compose/subscribe with scheduler.SchedulerTransformer, so that is the form to follow. I won't add wrappers for the old n3/J4 names.

The fix is to repoint the two imports and call the theme endpoint by its current name, getAppThemeList. I'll keep the same RequestBody and BaseObserver<ThemeResponeBean>. The onError override keeps its ErrorInfo parameter, and only the type's package changes. I still need to check that AppService actually declares getAppThemeList with the same body and return type. A test should confirm that a theme reply and a transport error both still reach ThemeView through onThemeLoaded.